The price formatting helper in AppUtil gives locale-dependent output. On devices whose default locale uses a comma as the decimal separator, a price like "1234.5" comes out as "1234,50" and not "1234.50". Prices should always use a dot, whatever the device's locale.

The helper builds a BigDecimal from the input string and formats it with a DecimalFormat using the pattern "####.00". It prepends a "0" when the input starts with '0', so "0.5" becomes "0.50". A DecimalFormat built from just a pattern takes its symbols from the default locale. The "." in the pattern is only a placeholder for the decimal separator, so under a German or French locale the output uses a comma. Any code that parses these strings back, or shows them as prices, then gets inconsistent values depending on the device.

The fix is to pass explicit DecimalFormatSymbols for Locale.US to the DecimalFormat constructor, which needs the import for DecimalFormatSymbols. I prefer this to swapping in String.format or a NumberFormat instance because it keeps the existing pattern and rounding behaviour intact. The "0.00" special case and the leading-zero branch stay as they are. A test should set a comma-decimal default locale and check that "1234.5" gives "1234.50" and "0.5" gives "0.50".